The habit list has no way to show a summary per habit: how much of it was done in the shown date range, its current streak and its best streak. Screens and sorters that read habits need one object that carries a habit's own fields together with these figures. Summaries must still sort by the place of the habit they describe in the list.

Today ChatInfo holds only a habit's stored fields: id, name, frequency, target weekdays, times per day, creation time, stack, sort order and pin time, plus a few aliases such as daysJson, groupName and rank. Nothing carries a computed progress or a streak. The new progress code (HabitStats.progressIn, HabitStats.totalProgress) returns HabitProgress values, but they have nowhere to live next to the habit. The b91 comparator, for kind 20, reads ((ChatInfo) x).habit.sortOrder. So the summary has to be a ChatInfo that can point back at its habit. I could add a separate wrapper type. Instead I let ChatInfo play both roles. A plain habit gets habit = this and entity = this, with empty progress, streak and best. A second constructor copies every field of the given habit through the main constructor, then sets habit, progress, streak and best. That way existing readers of a summary's id, name or sortOrder keep working.

There are edge cases. For a plain habit, progress is null and streak and best are 0, so readers must handle null progress. The summary's habit is the original object, not itself.

Tests should check these things. A summary copies the fields of its habit. Its habit is the original object. A plain habit's habit and entity are the habit itself. Comparator kind 20 orders summaries by the habit's sortOrder.

I still need to check whether equals and hashCode should take the new fields into account.